The HTML table writer no longer lines up with the rest of the renderer. The shared border-writing helper and the per-cell grid slot it reads have both been reworked, and the table writer still calls the old border routine and reads the old slot fields. Cell and table-level borders, colspan and rowspan, cell widths, and the fill wrapper therefore cannot be produced. The writer needs to work again with the reworked pieces. Table HTML must come out exactly as before: same span attributes, the same width rule for spanned cells, and the same border sides for bidi tables.

Right now the table writer takes each cell's slot from the current frame. It writes colspan from `spanCount` and rowspan from `depth`, but only when the value is greater than 1. It takes the cell's `DocumentSettings` from `sheet`. It decides whether to emit a width by checking `spanCount` against the percent unit type. For borders, it calls `BorderStyler.writeBorders` with the top, left, bottom and right borders and a bidi flag. It does this once for the table using the first row's cached `BorderSet2`, and once per cell using the table's bidi setting, or left-to-right when there is no cell node.

The cell slot is now `CellState`, with `ownsStyle`, `style`, `cellNode`, `verticalSpan` and `horizontalSpan`, and both spans start at 1. Border output has moved into `BorderStyleHelper`. Other writers already call `writeSide`, `writeBorderAttributes` and `getBorderWidth` on it. The four-sides-plus-bidi form is `writeAllSides`, which probably keeps the argument order of the old call. So the fix in this file is a rename, not a rewrite. I have to confirm that `writeAllSides` really takes top, left, bottom, right, bidi in that order. Otherwise bidi tables would quietly get their borders on the wrong sides.

The trap here is the span names. `verticalSpan` is documented as the number of grid columns a merged cell covers, and `horizontalSpan` as the number of rows. Going by the names alone, it would be easy to swap them. The correct mapping is colspan from `verticalSpan` and rowspan from `horizontalSpan`. The spanned-cell percent-width check also has to use `verticalSpan`, because it was previously keyed on the column span. Since both spans default to 1, an unmerged cell still gets no span attributes. The visible-fill wrapper div now reads `vh.style`, and the shading and border calls still use the same `DocumentSettings`.

Tests should cover these cases. A cell merged across two columns must get colspan="2" and no rowspan. A vertically merged cell must get rowspan only. A column-spanned cell with a percent preferred width must get no width. A bidi table must produce the same left and right border output as before, both on the table element and on its cells. A cell with a visible fill must still be wrapped in the div.